The image-rendering box still calls element accessors that are being replaced across the render code. It asks `isFloatRight()` for float direction and `getFontInfo()` for the font family and size. The element API is moving to a float-side value compared against `CssStyle.FloatSide` and to `getFont()` for font details. Until this box uses the new accessors it will not build against the updated element, and form-field image output will stop working. Right-floated images must still get right alignment, RTL direction and the flush-left arrow placement they get today.

Today the image item reads the float direction through `element.isFloatRight()` in three places. It uses it to pick "rtl" for the form-field direction when the box is not already RTL. It uses it to choose `halign = 2` alongside a right text-align. It uses it to zero `rightShift` so the arrows sit flush left. The font family fallback and the font size passed to the field call come from `element.getFontInfo()`. The element type is being reshaped so that a float is described by a `getFloatSide()` value and font details come from `getFont()`. The other render boxes are being moved to the renamed accessors at the same time, for example `isRtl()`, `resolvePosition` and `getAlignSelf()`, so this file has to follow.

I'll replace each `isFloatRight()` with an explicit comparison `element.getFloatSide() == CssStyle.FloatSide.Right`. That keeps the exact boolean meaning, and left or no float still counts as not right. I'll also swap `getFontInfo()` for `getFont()`. The method already calls `renderer.setFont(element.getFont(), false)`, so the same font object now supplies the family name and size, which is consistent. Adding a local helper that wraps the comparison is tempting, but inline comparisons keep the three call sites readable without a new name.

One quirk I'm leaving alone is that the field call guards `element == null` for the baseline but dereferences `element` for the font size in the same argument list. Everything else in the method already assumes a non-null element, so I'm not changing that behaviour here. Tests should check that a right-floated image in form mode gets direction "rtl", horizontal alignment 2 and a zero arrow shift. They should check that a left-floated or unfloated one does not get any of these. They should also check that the field's font name and size match the element's font when no font-family override is set.